The detail screen's activity no longer builds against the rest of the project. It imports the binding-adapter helper and the Kotlin runtime helpers (Intrinsics, Reflection) from packages that don't match where those classes live. It also refers to data-binding members by names the generated detail layout binding doesn't expose: the dirty-flag field, the root container passed to status-bar setup, and the bottom banner slot. Please bring the activity in line with the real class and member names so it compiles and behaves as before.

Right now the detail activity wires up its layout binding by hand. It casts getBinding() to DetailLayoutBindingImpl and sets the click listener, detailViewModel and itemHandler. For each one it ORs a distinct bit (0x400, 0x100, 0x200) into the dirty flags under the binding's monitor, then calls a(...) and l(). After that it makes the status bar transparent against the binding's top container. In the banner step it clears the bottom ad slot inside a try/catch, adds the AdView, and registers the back-press callback. The logic is fine. What breaks is the names. The code writes to dirtyFlags, while the generated binding's field is mDirtyFlags. It also uses containerLayout and frameLayout, which are probably rootLayout and adBottomContainer, generated from the layout's view ids. The imports point at adhelper.BindingAdapters, intrinsics.Intrinsics and reflection.Reflection, but those classes sit in util and kotlin.jvm.internal.

Other screens have the same mismatch, with the same mDirtyFlags and kotlin.jvm.internal renames. So I want to fix this consistently across the project rather than locally. One alternative would be to add alias fields or wrapper classes under the old names. I'd rather not: generated binding classes get overwritten on every build, and a second Intrinsics or Reflection shim would only spread confusion. Renaming the references to match what actually exists is the smaller and more honest change.

Behaviour has to stay identical. I'm keeping each bit value, the synchronized blocks, the a(1)/a(5)/a(3) property ids and the l() calls exactly as they are. detailViewModel and itemHandler keep their names here. I still need to confirm that the generated detail binding really uses those spellings, because other bindings use mViewModel or favViewModel. The banner path still swallows a failed removeAllViews() and adds the view regardless. After a successful clear, the slot should hold exactly one banner. The fallback id for a missing "idx" extra stays as it is. I also need to check that rootLayout is the view the status-bar helper expects, and that nothing else in the project still imports the old package paths.

For verification, the first check is that the module compiles. Beyond that, a test should launch the activity and pin down three things: the bottom ad container holds exactly one child after onCreate, the status-bar setup receives the root layout, and the view model and handler are bound, so that clicks reach the callback.